When no toilet is nearby, or the server fails to answer, the report screen stays open without a toilet and lets a report be sent without a toilet id. Instead it should show a "获取数据失败!" toast and close. Users would otherwise submit feedback that is tied to no toilet. A test should cover both cases.

Right now, the success callback in AddFeedbackActivity parses "DateList" into a ToiletView and calls toilet.getName() on it. If there is no toilet nearby, the parse probably gives null and that call fails. If the request itself fails, nothing closes the screen, so toiletid stays unset and the user can still submit. I'll handle both cases in one place. When the parsed toilet is null I'll route into onFailure, and onFailure will show "获取数据失败!" and finish(). That is better than adding a separate null branch with its own toast, because the two outcomes stay identical. The submit request also gets an onFailure toast, "提交失败，请稍后再试！".

For the test in FeedbackTest I need to drive the server into both states, so TestSupport needs a way to swap the server's "toilets" data. An empty array means nothing is nearby, and null probably makes the server fail. For each case the test builds the activity, waits for isFinishing, and checks the latest toast. ShadowToast is reset between the two cases, and the original toilets are restored in a finally block so later tests are not affected.